Other code outside the activity subclasses needs to announce a message and then close the current screen, but the speak-then-close helper on the base activity can only be called from subclasses. Also, the "flush" option on speak is an unclear name for what callers mean, which is "interrupt whatever is being spoken". Callers outside the activity should be able to use this, with clearer naming.

BaseActivity.speak takes a boolean that picks QUEUE_FLUSH or QUEUE_ADD once TTS is ready. Before that, it buffers into pendingSpeaks, clearing the buffer first on a flush request so the result matches what QUEUE_FLUSH would do. speakAndFinish is protected, so only subclasses can reach it. It calls speak with flush = true and posts finish() after delayMs on the main looper, whether or not speech has ended. To let helpers or other components holding an activity reference trigger an announce-and-close, I make speakAndFinish public. I also rename the parameter to interrupt, because that says what the caller wants rather than naming the queue mode.

Since Kotlin named arguments bind to the parameter name, every call site that writes flush = true breaks. Those call sites, in this file and probably in others, need to be updated to interrupt. The behaviour of the two queue modes and of the pending buffer stays the same. A test should check that an interrupting call made before TTS is ready drops earlier pending entries, that a non-interrupting one appends, and that speakAndFinish still finishes after the delay.